The modifier editor's interface has been reworked and the mods screen's confirm button has to follow it. Confirming should still accept only an acceptable selection. It should also disable decrementing on the same item the screen shows totals for, so the dialog stays consistent.

Today the confirm listener does nothing when no editor is bound. Otherwise it asks `editor.isModsValid()`. On success it unregisters `dataObserver`, sets `RESULT_OK`, and calls `setDecEnabled(false)` on `editor.getOrderItem()`. It then clears the mod editor from the session settings and finishes. The refresh runnable is moving from `getTotalItem()` to `getTemplate()`, so the editor now exposes one template item. The confirm path should lock that same object rather than a separately named order item. The acceptance check becomes `hasFreeSlots()`.

I keep the rest of the flow as it is: the observer is removed first, then the result and session cleanup. Only the two editor calls change. I still need to confirm that `hasFreeSlots()` is true exactly when the old check allowed confirmation, otherwise the warning branch would fire the wrong way round. A test should cover three cases. Confirming with an acceptable selection should finish with `RESULT_OK` and leave decrement disabled on the template. Confirming with an unacceptable selection should show the warning and keep the activity open. With a null editor the click should be ignored.